When loading the guide ("zhinan") content fails with an exception, the loading indicator just disappears and the user gets no feedback; the error is only printed. Users should instead see a failure dialog saying the guide request failed, consistent with other request failures.

Right now the callback's catch block in ZhiNanCallback only calls printStackTrace, and the finally block clears loading via layer.setLoading(false). So when handling the response throws, the spinner vanishes and the layer sits there silently; the user has no idea the guide failed to load. The finally comment even documents that exceptions are only printed. I want the catch path to report the failure in the same style the layer presumably uses elsewhere: build a message from StringResIds.http_call_failnew with the help_zhinan label as the argument, and show it with layer.showDialog, passing the layer's item click listener and scroll runnable obtained through the ZhiNanLayer static accessors.

I keep setLoading(false) in finally so loading still clears on every path, and I update that comment to say exceptions are also reported with a dialog. The dialog is built inside catch, before finally runs, so it appears while loading is still on; that ordering is probably fine but worth checking visually. A test should force an exception in the callback and assert both that the dialog is shown with the formatted failure text and that loading ends false.